Several places in the card and affiliate handling code call `toString()` on values that are already strings. Examples include the pieces of the pipe-separated card address, the fields of the card items list, and the formatted date strings returned by the points web service client. The calls do nothing useful, clutter the parsing logic and make the code look as if type conversions happen there. I want these redundant conversions gone. Address mapping, card status decisions (including the blocked-for-redemption case), the inscribed and pending lists, the total savings value and the returned dates must all behave as they do now.

In the affiliate lookup, the card address is split on the pipe character. Each resulting element is then passed through `toString()` before it reaches setters such as `setTipoLugar`, `setDireccion` and `setReferencias`. Since the array comes from `split`, every element is already a `String`, so the call is an identity operation. The card items handling is similar. `lista` is indexed and its elements are split on commas and handed to `Double.parseDouble`, so it is clearly a string array too. Yet the code calls `lista[0].toString()`, `lista[1].toString().length()` and `lista[3].toString()` anyway.

Nothing is functionally broken. The problem is noise: the conversions suggest the values could be some other type, and they hide the small amount of real parsing logic. The fix is to use the array elements directly everywhere they appear. That covers the seven address setters, the blocked-for-redemption check in both places it occurs, the length checks on the second through fourth card item fields, and the parse of the savings total.

I am deliberately not restructuring the parsing. I am not introducing a helper that maps indices to setters, and I am not changing the `a.length >= n` guards. Those guards still index correctly: `a.length >= 1` protects `a[0]`, and so on up to `a.length >= 7` for `a[6]`. The same holds for `lista.length >= 2`, `>= 3` and `>= 4`. Keeping the shape identical makes the cleanup easy to verify by eye. The `!= ""` reference comparisons on the card address and card related fields are a separate concern. They still need their own look, but mixing that in would turn a no-behaviour-change cleanup into something else.

One edge case deserves care. `"BLOCKEDREDEMPTION".equals(lista[0].toString())` throws a `NullPointerException` if `lista[0]` is null, while `"BLOCKEDREDEMPTION".equals(lista[0])` simply evaluates to false. `split` never yields null elements, so this probably makes no practical difference, but I should check how `lista` is built to confirm that. Elsewhere the removal is neutral. The length checks on `lista[1]` through `lista[3]` are already guarded by `!= null`, so dropping `toString()` there changes nothing. `Double.parseDouble` on the raw element still throws `NumberFormatException` for non-numeric content, exactly as before.

The same kind of noise exists in the points web service client. Two date-formatting methods end with `return date.toString();`, where `date` is presumably already the formatted string. I plan to return `date` directly in both. The compiler confirms the assumption: if `date` were not a `String`, returning it from a method that returns `String` would fail to compile. If `date` could be null at that point, the old code would have thrown and the new code would return null, so I want to look at how `date` is assigned in those methods.

For tests, I want to pin down behaviour that must not move. A card address with all seven pipe-separated fields should populate every setter in order. Addresses with fewer fields should fill only the leading ones without throwing. Card items whose first field is `BLOCKEDREDEMPTION` with a successful status should still give the blocked-for-redemption state. Comma-separated second and third fields should still become the inscribed and pending lists. A numeric fourth field should still become the savings total. Empty inner fields should leave those values unset. For the client, the date formatting methods should return the same strings they returned before.